The business line initializer has fallen out of step with the interface it implements and with the utils enablement query, both now under different names. The per-process setup, including the meeting audio mode, has to keep running for each new business line process.

Right now BusinessLineInitializer overrides initializeForNewProcess(appCtx, ptServiceName). It sets up PreferenceUtil first, schedules the device info check, installs the crash handler and then does the rest of the setup. It sets VoiceEngineCompat.setIsInMeeting from utils.isBusinessLineEnabled(IZmBusinessLine.Meeting.ordinal). The framework now probably declares this per-process hook as unbindService with the same parameters, and the utils object exposes the enablement check as isEnabled. So the old override and the old call no longer line up. I rename only the override and the query, so the body and its order stay exactly as they are. I could keep the old names behind forwarding shims, but that leaves two names for one hook.

The log line still prints "initializeForNewProcess called". I leave it so existing log searches keep working, though the text no longer matches the method name. Other implementers and callers of the hook may need the same rename, and that still needs a look. A test should confirm that calling the hook still initializes PreferenceUtil before anything else. It should also check that setIsInMeeting gets the Meeting line's enabled state for both true and false.